The 1x1 cleaning widget keeps piling up background refresh work. Every time a new view of it is built, another background thread starts and another 10-second refresh loop begins. None of the old ones are stopped, so over time the widget refreshes far more often than intended and wastes threads and battery. We need a single steady refresh cadence no matter how many times the view is recreated. Separately, the widget's click broadcast should be created as an immutable PendingIntent so it works on newer Android versions.

Today `startUpdateThread` creates a fresh `HandlerThread` and assigns a new `updateHandler` every time it runs. The handler is an instance field, so each new view object gets its own looper thread and its own `postDelayed(this, REFRESH_DELAY)` chain. `run` then reposts itself on that handler, so every instance keeps its loop alive forever. Nothing ever quits those threads. Rebuilding the RemoteViews therefore multiplies threads and refresh cycles instead of replacing them.

I'll make `updateHandler` static and create the thread only when it is still null. That way one looper serves all instances. Before each `postDelayed`, I'll call `removeCallbacksAndMessages(null)` so only one pending refresh exists at a time, both when starting and when `run` reschedules itself. Clearing with null rather than removing just `this` matters here: the earlier pending runnable is probably a different view instance, so removing by reference would leave it queued. The newest view then wins and drives updates, which is what the widget wants. I considered quitting the old thread instead, but reusing a single looper is simpler and avoids races between a quitting thread and a fresh post. The 3x1 widget has the same structure and gets the same treatment.

For the click intent, `FLAG_IMMUTABLE` is added alongside `FLAG_UPDATE_CURRENT` in `PendingIntent.getBroadcast`. The tracking hooks still receive the old flag value; that is left as it is. A test should build the view several times and check two things: only one handler thread exists, and exactly one refresh fires per `REFRESH_DELAY` interval.